A number typed with a space or dash among its first digits, such as "+1 555-1234", is not resolved to a country. The separator should end the dialling code there, so that number gives the same +1 result as "+15551234" without a separator.

The lookup starts from the first digit and extends the code one character at a time, up to three digits, while more than one country still matches. Each step appends Character.getNumericValue of the next character to cur_code and parses the result with Integer.parseInt. For a space or dash, getNumericValue returns -1, so cur_code becomes something like "1-1". That probably throws NumberFormatException, or at best looks up a code that does not exist. A letter would instead add a multi-digit value.

I stop the extension at the first non-digit by adding Character.isDigit(code.charAt(i)) to the loop condition. The list found so far is then kept, the same as when a longer code has no match. Stripping all non-digits first looks easier, but it would join "1 555" into "1555" and ignore the boundary the user typed. The first character is handled before the loop, so this leaves it alone. A test should check that findCountry("+1 555-1234", null) returns "Canada (+1) [CA]", matching the existing result for "+15551234".